The course evaluation test gives its four-star score by calling setRating(4) on the rating bar directly. No user ever rates a course that way. The test should give the score the way a user does, by tapping the fourth star, as the order evaluation test already does. That way it checks the real touch path.

Right now the course test sets rtOrderScore with setRating(4), which skips touch handling altogether. If the rating bar's touch response broke, or the stars were laid out wrongly, this test would still pass. The order evaluation test already does better. It runs EventTest.frames() so the bar is laid out, then works out the middle of the fourth star as 3.5 times the progress drawable's intrinsic width. It sends an ACTION_DOWN and an ACTION_UP at that x, and asserts the rating is exactly 4.

I don't want to copy those touch-dispatch lines into CourseTest. I'll move them into a public static tapFourthStar(RatingBar) on OrderTest and call it from both tests, so the star geometry lives in one place. CourseTest then needs to import OrderTest. The assertion inside the helper catches any case where the tap lands on the wrong star. The course test then goes on as before: submit, wait for the activity to finish, and check the thank-you toast.